The sign-in callback that every third-party provider reports through uses analytics-style names for its outcomes. A successful sign-in arrives as trackEvent, a failure as setUserProperty, a closed screen as trackScreen, and a logout as reset. Anyone reading or implementing TikTokLoginCallback has to learn this mapping from a doc comment. The outcome slots should be named for what they mean, so that provider helpers and the screens that consume sign-in results read plainly and are hard to wire up wrong.

The Twitter helper authorizes through TwitterAuthClient. On success it passes userId, userName, token, secret and "10" to callback?.trackEvent. On failure it logs and calls setUserProperty("10", message). In onActivityResult, when the result is a cancel for the client's request code, it clears authClient and calls trackScreen("10"). Logout clears the session and calls reset(). Nothing is wrong with this behaviour. The trouble is that the interface's four outcome slots carry names that say nothing about sign-in. The class comment exists mainly to translate them.

I'm renaming the four outcome methods on TikTokLoginCallback itself to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. I'm not adding wrapper methods or a second interface. The interface comment says its other names are type aliases, so a rename at the source carries through them. setUserId and flush carry no outcome, so they keep their names. The argument order stays as it is, including openType last on success and first on failure and cancel. That keeps every call site a pure rename.

The rename touches every implementer and caller. That includes EmptyEventListener's overrides, the Facebook and LINE helpers, and ThirdBindHelpActivity's NoOpTracker subclass along with its direct calls for VK, TikTok and Epic. NoOpTracker itself probably declares these methods too and needs the same rename, so I still need to check it. I also need to check any remaining implementers or Java callers in the project. Each helper's class comment has to be updated so it doesn't describe the old names. A test should check that each Twitter outcome, including the cancel path, reaches the matching renamed method with openType "10".